The launcher walk in Launch builds each activity, idles the main looper for a fixed 5 seconds, saves a screenshot, and then takes the next started activity. The remote config fetch runs on its own thread, so the next activity is often missed and the walk stops early. It should wait until the next activity actually starts, within a bounded time.

At present each step in the loop builds the activity with setup().visible(), calls idleFor on the main looper once for five seconds, saves, and then reads getNextStartedActivity. Robolectric's idleFor advances the looper's clock, but it does not wait for a real background thread. The remote config fetch finishes on its own thread and posts back later, so a single idle usually ends before any intent has been started. Idling for longer in one call would not help. Instead I poll: up to 40 rounds, each one idling 500 ms, checking for a started activity, and sleeping 200 ms of real time when there is none, so the fetch thread can make progress.

The screenshot timing matters. For the first activity, probably the splash, I save after the first idle, so the capture shows the screen before it navigates away. Later screens are saved after the wait ends. The intent is reset to null before the loop, so a timeout ends the walk cleanly, as it does now. The separate splash test should check the same thing: the splash reaches MainActivity, and its bottom nav is visible.